The module details helper builds its default argument bundles by calling an oddly named helper from a Compose foundation context-menu package, `t.a("entity", module)`. It is unclear what that helper is, and it ties a plain fragment utility to an unrelated UI-internal package. The defaults should come from a standard, readable Android way of building a bundle. Which modules get an "entity" bundle must not change.

Today, when no `extras` are supplied, the detail fragments for invoices and related sales documents, customers, items and payments received get their arguments from `t.a("entity", module)`. The second `when` block uses the same call to give a bundle for a list of modules and null for everything else. That `t` is imported from `androidx.compose.foundation.contextmenu`, and it is unclear what it does. Nothing in this file otherwise uses Compose. It is probably an internal symbol, and relying on it is fragile and hard to read. The intent is just a Bundle with one "entity" key holding the module string.

I'll use `androidx.core.os.bundleOf("entity" to module)` in all five places and swap the import. This is the idiomatic KTX helper. I prefer it to hand-writing `Bundle().apply { putString(...) }` because the result stays compact on the single-expression `when` branches. Everything else stays as it is. Non-null `extras` still win over the default. `CmRecordDetailsFragment` still only gets arguments when `extras` exist. `EltaTorFragment` gets none. The `else -> null` fallback stays. I should confirm that core-ktx is already a dependency of this module. A test should check that a default bundle for, say, "items" holds "entity" equal to "items", that caller-supplied extras are passed through untouched, and that an unknown module still yields null.